ScheduledSortMode exposes its entries through the project's own EnumEntryList type, built by EnumEntryListFactory. Code that expects Kotlin's standard enum entries view cannot use it. getEntries should return the standard Kotlin EnumEntries type while keeping declaration order, so callers get the normal library view.

Right now ScheduledSortMode builds a static $ENTRIES once from values() through EnumEntryListFactory.of and hands it out from getEntries as an app.enums.EnumEntryList. The comment about declaration order is the only promise callers get. Because the type is home-grown, anything expecting Kotlin's EnumEntries has to adapt or copy it. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and make getEntries return kotlin.enums.EnumEntries. The other option is to keep the custom type and wrap it, but that only adds a second list to maintain.

It still comes from values() and is built once, so order and single construction should stay the same. The imports of EnumEntryList and EnumEntryListFactory go away. Every caller of getEntries that relies on the old type probably needs a look and may need updating, and the factory may end up unused. A test should check that getEntries lists BY_DATE and the other constants in declaration order and returns the same instance on repeated calls.